The request code for the host-app round trip in VirtualActivity is written twice as a bare local in both onCreate and onActivityResult. The two copies must always match, and keeping them in sync by hand is fragile. We want one definition that both methods share, with no change in behavior.

Right now onCreate builds an Intent from the "host_package_name" stored in PreferenceStore, with the action package_name + ".activity.request". It probably launches that Intent with a request code held in a local int OPERATE_REQUEST_CODE = 990001. onActivityResult declares its own local with the same name and value, then compares requestCode against it before it reads the host_package_name and wechat_app_id extras. The result is only handled if the two values agree, yet nothing ties them together. An edit to one would quietly make the result be ignored.

I'll turn it into a private static final int field on the class and delete both locals, so every reference resolves to the one field. The value stays 990001, so the matching against what the host returns is unchanged. I'm leaving the code's flow as it is. A useful check is that a RESULT_OK reply under that code still reaches the branch that reads the extras, and that any other request code is still skipped.